Two problems in the web page screen. Returning from the Pingpp payment screen with no result data, for example when the user backs out, crashes the app instead of reporting "cancel" to the page. And in some states pressing back does nothing, so the screen cannot be left.

In onActivityResult, when requestCode is Pingpp.REQUEST_CODE_PAYMENT, the code calls data.getExtras().getString("pay_result") without checking data. When the payment screen finishes with no result Intent, data is null and this throws. I treat a missing Intent as "cancel" and pass that to stringCallback, so the page always gets an answer. MainActivity has the same pattern and needs the same guard. I only guard data itself. Null extras are probably not the failure seen, and a non-null Intent should carry "pay_result".

In onBackPressed, the "再按一次退出" double-press logic sits inside an outer condition that has no else branch. When that condition is false, back is swallowed. I add an else that calls super.onBackPressed(), so the default back behaviour finishes the activity, and I leave the double-press path unchanged. A test should build a WebViewActivity from a bare intent, call onBackPressed once, and assert isFinishing().